The app-list adapters build their icon-lookup error log message through a shared error-reporting helper, while other classes reach for differently named helpers in other packages. The logging should not depend on that helper's builder factory, so the helpers can be consolidated without breaking these call sites.

In AllAppsAdapter, when getApplicationIcon throws NameNotFoundException, the code logs under tag "aaaa" with a message that ErrorReporter.createMessage("kkkck") starts. It then appends e.getMessage(), prints the stack trace, and falls back to R.drawable.ic_record_audio. The helper only hands back a builder that starts with the given text, and that is the only reason app.util.ErrorReporter is imported here. Across the project, the same job is done by createMessage, newBuilder, createLogBuilder and decode in three different ErrorReporter packages, which makes them hard to unify.

I'll build the message with a plain new StringBuilder("kkkck") and drop the import. What gets logged probably stays the same, but that depends on createMessage really returning a builder that holds the literal text. I still need to confirm that. MusicAppsAdapter, DefaultAppsAdapter, LoadAppsTask and AppListLoader need the same edit. Callers that still use logException or report, such as MusicPlayListener and TakeScreenShotActivity, should switch to app.util.ErrorReporter.logException and pass a StringBuilder. A test should check that a missing package still falls back to the drawable without crashing.